Building the loan data source in the app component always crashes. Its session-store dependency comes from a stub that throws "No binding for UserSessionStore". The loan repository should get the session store the app already provides, so that loan screens can load.

Right now `createLoanDataSource` passes `missingUserSessionStore()` into `ContractRepositoryFactory2.provideContractRepository`. That helper only throws an IllegalStateException, because nothing in the sources builds a `UserSessionStore`. So the first call that needs a `LoanDataSource` fails. The factory's second argument is the session store, and it is typed as `UserSessionStore`. Everywhere else, such as the insurance gateway factories, takes `app.user3.SessionStore`. That mismatch is the cause.

I'd rather retype the factory's provider, its constructor, `create` and `provideContractRepository` to `SessionStore` than try to write a binding for `UserSessionStore`. Then the component can pass `createSessionStore()`. With that, the stub and the `UserSessionStore` import have no users left, so both go. I still need to check that `ServiceModule.provideLoanDataSource` really accepts a `SessionStore` in that position. Two other factories also call `ServiceModule` provide methods by names that need checking against the module. A test should build the component, request the loan data source, and confirm it is non-null and uses the same session store as the rest of the graph.